When notifications arrive and the interval timer first starts, the first value shows up twice: once in the immediate "didUpdateValue" callback and again in the next interval batch. Each notification should reach the caller exactly once, and batched data should hold only values not yet delivered.

When the first notification starts the timer, the code calls "startUpdateValue", sets timerIsStart, and appends the incoming hexString and stringValue to intervalHex and intervalString (also setting currentString). Elsewhere, "didUpdateValue" sends respData with the address and, going by the comment, the hex and string values. The accumulators are never reset after that send. So the same payload probably reaches the caller twice: directly, and again when the timer task (mtype==1) flushes intervalHex and intervalString.

I could let the timer task clear its buffers after each flush, but that would not help. The duplication comes from seeding the buffer with data that is delivered right away anyway. Instead I stop seeding it when the timer starts, and I empty intervalHex and intervalString right after the didUpdateValue callback, since whatever was just sent must not go out again. I still need to check whether currentString is read somewhere, such as in the timer task, and whether it is set on another path. A test should feed several notifications in a row and assert that no value appears both immediately and in a later batch, and that an interval with no new data yields an empty batch.